The chart screens (blood sugar, heart rate, weight, blood pressure, body temperature, steps) each ask DateUtil for "start of today" and "current week bounds" under different names. Some use currentDayStartMillis, some startOfTodayMillis, some currentDayMillis, and the week bounds are weekStartMillis and weekEndMillis. This makes the shared date helpers hard to follow and easy to misuse. Every chart should get these values through one consistent set of DateUtil names, with no change in behaviour.

This activity sets dayStartMillis from DateUtil.currentDayStartMillis() in two places: when reading the bundle extras, and in onRefresh. The week branch of the date-type switch takes beginDate and endDate from weekStartMillis() and weekEndMillis(). The sibling activities reach for the same "start of today" value through startOfTodayMillis or currentDayMillis. Those spellings probably all return the same value, but I need to check that in DateUtil before merging them. If currentDayMillis returns the current instant rather than midnight, the weight and blood pressure screens would change their day window.

I'm moving every caller onto startOfDayMillis(), getWeekStart() and getWeekEnd(). I'm not keeping aliases, because aliases would preserve the confusion. This only works if every caller moves at once. Other chart activities and any remaining users of the old names need a project-wide search, or the build breaks.

A test should pin down that startOfDayMillis() returns local midnight today. It should also check that getWeekStart() and getWeekEnd() bound the current week the same way the old helpers did, including the first day of the week and the end-of-day boundary. That keeps the week-of-year label computed from beginDate unchanged.